The LambdaDispatcher class in app.dispatch3 is being retired, but DispatchTask still uses it to build a callback for the teenager-protection dialog. That dependency has to go so the class can be deleted, and the dialog must keep reporting to the same result listener.

When the "sports_profile" teenager-protection dialog opens, DispatchTask passes it three listeners: a LambdaDispatcher built from the ResultListener2 and the selector 24, a ProtectDialogCallback with selector 1, and a ProtectCancelListener for cancellation. The comment says all three report to the same resultListener. AnimationEndListener was another LambdaDispatcher user; it now takes a plain Function1 and kotlin.Unit. Once this site is moved, LambdaDispatcher should be removable, though I still need to check the project for any other references.

I could pass a raw Kotlin lambda here, the way AnimationEndListener now accepts one. But the dialog's constructor probably expects a particular callback type, so I'll use the app.dispatch3 class AudioPlayer instead. Its constructor takes the same (listener, 24) arguments. The name is an odd fit for a dialog callback, so I need to confirm that selector 24 gives the same behaviour there. ProtectDialogCallback(1, …), the "sports_profile" tag and the cancel listener stay exactly as they are. A test should open this dialog and check that the action behind the first callback, the ProtectDialogCallback path and cancelling each reach resultListener as they did before.